In the feedback screen, when some images fail to upload, the app immediately calls the image upload again. If the server keeps rejecting a file, this repeats forever, silently, with the save never completing. Instead, the user should see an image-upload-failure message. The failed images should stay queued so the next save retries them.

In the callback for "/eidpws/vip/common/upload", I parse the result array and drop each fileKey from imageHp only when its uploadResult is true. If imageHp ends up empty, dataUpload() runs. Otherwise imgUpload() is called straight away. A file the server rejects every time therefore drives an endless request loop, with no feedback to the user. Adding a retry counter is one option, but it adds state and still hides the failure.

I would rather stop at the first incomplete round. I show a toast, "图片上传失败", through Utils.makeEventToast, and leave the failed entries in imageHp. The next save sends them again, and keys that already succeeded are not sent twice. I also need to update the comment above the loop to match. A test should check two cases. A partial failure triggers exactly one upload request and shows the toast, without calling dataUpload. A full success still calls dataUpload.